The level-3 racing canvas is full of bare magic numbers. Fonts are requested with raw face, style and size codes. Colours are written as decimal integers. Every drawImage and drawString call passes a numeric anchor such as 20 or 68. Comments next to the code try to explain what these numbers mean, but they can drift out of step with it. A reader has to know the MIDP constant values by heart to follow the painting code. I want these values to read as self-describing MIDP constants and hex colours, with rendering left exactly as it is. The same cleanup is happening in the level-2 canvas.

Right now RacingCanvas2 builds its three fonts with Font.getFont(0, 1, 8), Font.getFont(0, 2, 8) and Font.getFont(32, 1, 16). In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD, STYLE_ITALIC and SIZE_SMALL, plus FACE_MONOSPACE and SIZE_LARGE. Javadoc comments above the fields spell that out. The colour fields are decimal ints such as 16777215 and 16581893. In the paint code, drawImage and drawString take anchors 20 and 68, and an inline comment explains that 68 is BASELINE | LEFT and 20 is TOP | LEFT.

The trouble is only readability. The numbers are correct, and the comments exist because the numbers say nothing on their own. The better fix is to let the code say it directly. I'll replace each font argument with its Font constant and each anchor with the matching Graphics OR. I'll write each colour in hex: 0xFFFFFF, 0xFD0505, 0x99, 0xCC66, 0x66, 0xCC00FF. Those are the same values, since 16581893 is 0xFD0505, 153 is 0x99, 52326 is 0xCC66, 102 is 0x66 and 13369599 is 0xCC00FF. Once that is done, the comments that only translate numbers have no job left, so I'll drop them. On italicFont I'll keep only the part that carries meaning, that it is used for the win and lose text. The anchor comment beside the "Press Here To Go Main Menu..." string goes as well.

I considered adding local named constants, such as a private static final TOP_LEFT, but MIDP already provides the names. Defining my own would just be a second vocabulary. Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, and BASELINE | LEFT equals 68, so the compiled calls don't change.

There is one edge I'm deliberately leaving alone. `g.drawImage(distanceImage, 50, 230, 0)` uses anchor 0, which MIDP treats as TOP | LEFT. Rewriting it would be harmless, but I'll keep this pass to the 20s and 68s and leave that call as it is. I also don't want to touch any logic around these calls. That includes the countdown ranges in the comment near "level 3", the speedometer segment blocks with their repeated `speedKmh + " KM/H"` draws at 115, 12, and the timer.schedule calls in the win and lose branches. Only the literal arguments change.

Level2Canvas has the same literals and is getting the same treatment, including renaming its f7 and f8 fonts to boldFont and italicFont. After that the two level canvases read the same way. Any other canvas in the project that still uses raw anchors probably deserves a look later, but that is outside this file.

For testing, there is no behavioural change to assert. A reasonable guard is a check that the constants resolve to the values that were there before. Graphics.TOP | Graphics.LEFT should be 20 and BASELINE | LEFT should be 68. The fonts should report face SYSTEM or MONOSPACE, style BOLD or ITALIC, and size SMALL or LARGE as before. Each colour field should equal its old decimal value. A visual check in the emulator is also worth doing. The "level 3" label, the speed readout, the life and progress icons, and the win and lose screens with the score should all sit exactly where they did.